Across the app, many unrelated private or protected helpers share the name enableImmersiveStatus, even though none of them touches the status bar. Each should be renamed to say what it actually does, so that readers and overriders aren't misled about behavior.

In LoginRegisterActivity, when notLogin is set, both onBackClick and onBackPressed call enableImmersiveStatus instead of going to the parent. That helper stores an empty token through RFApplication.getInstance().setToken("") and then opens MainActivity on its index tab through the show_tab extra. The name says nothing about that, so I am renaming it goToMainIndex and updating both call sites. Only the name changes. Behavior stays the same, and the else branches still defer to super.

The same misleading name is reused in other classes with other meanings: a bank-card request, a public-key fetch, showing the no-data view, a click counter. I am giving each its own descriptive name in its own file. WebBrowserActivity is the delicate case, because its protected hook is overridden by subclasses such as CouponWebBrowserActivity and PayConfirmWebBrowserActivity. A subclass left with the old name would no longer compile, because its @Override would match no superclass method, so every override has to move together to registerBridgeHandlers, and I still need to search the project for any I haven't renamed. A test only needs to confirm that back with notLogin still clears the token and opens MainActivity.